The timeline view is cluttered with explicit casts when it reads the content width from its timeline config and when it looks up attachment bitmaps and icon resource IDs from the shared timeline lookup maps. These casts hide the real types, make the code harder to read, and would silently mask a type mismatch if one of those sources ever changed. Please tidy this up so the timeline code reads its width and icon lookups in their natural types, with no behaviour change: visible width clamping, minimum width, bubble icons and flag icons should all work exactly as they do today.

In two places, the layout setup and the static refresh path that takes a view, the code sets `visibleWidth` from `contentLayout`'s layout-param width. If that exceeds `getContentWidth()`, it clamps it with an `(int)` cast and then raises it to at least `baseWidth * 2`. Elsewhere, bubble images are composed from `TimelineLayout.attachmentBitmaps.get(iconClass)` cast to `Bitmap`, and flag buttons read `TimelineLayout.normalIcons.get(attachmentClass)` cast to `Integer`. The casts exist because those sources probably do not currently declare the types the callers need: the width getter probably returns a non-int numeric type, and the maps are probably raw or loosely typed.

I want the types to be right at the source, not patched at every call site. That means `getContentWidth()` should return an `int`, and the two lookup maps should carry generic parameters keyed by class, one yielding `Bitmap` and one `Integer`. Once that holds, the casts here are redundant and I can drop them. If I only deleted the casts without fixing the declarations, the file would stop compiling, so those other declarations have to change in the same pass. Any other callers of these maps and of the width getter also still need a look for the same redundant casts.

The main edge case is rounding. Today the `(int)` cast truncates whatever the getter returns. If the getter now returns `int`, it must do that same conversion internally, or clamped widths could shift by a pixel. The null fallback to `R.drawable.ce` for missing flag icons stays, and so does the `intValue()` unboxing behind the null check. A test should pin down several outcomes: `visibleWidth` is clamped to the content width when the layout is wider, it never drops below twice `baseWidth`, and an attachment class with no icon entry still gets the fallback drawable.